On the points exchange grid, the "my gifts" list and the order list for points, a pull-to-refresh that fails never stops. The spinner keeps running when there is no network or the reply has no list. The header only closes after a successful reply that carries a list, so the user is left with a refresh that looks endless and cannot easily pull again. Every reply, including errors and empty replies, should end the refresh on all three screens, as the score screen already does. A test should cover this.

In each of the three handlers (JiFenDuiHuanActivity, MyGiftActivity and MyJiFenBackActivity), the loading view is hidden on every message, but onRefreshComplete is called only inside the branch where msg.what is 0 and msg.obj is not null. A network failure (what 2), a null list, or any other what value therefore leaves the PullToRefresh header in its refreshing state. MyJiFenBackActivity even has a comment saying so and contrasting it with the score screen. The handler already runs once per reply, which makes it the natural single place to close the refresh.

The fix is to call onRefreshComplete right after hiding loading, at the top of each handleMessage, and to drop the call from the success branch. I could add a call to the failure branch as well, but that would still miss the null-list and unknown-what cases. Completing the refresh unconditionally matches how the loading view is already treated. JiFenDuiHuanActivity drives both jiFenLv and jiFenGv, so both are completed. The comments about the empty-list case and the other what values need updating, because the refresh headers are no longer left as they were. Calling onRefreshComplete when no refresh is active should probably be harmless in the library, but that is worth checking, since the first load also goes through these handlers.

The test opens all three screens and waits for ll_loading to go away. It then stops the API server so the next fetch fails. For each view it calls setRefreshing(false) and invokes the registered mOnRefreshListener, read through ReflectionHelpers, which mimics a released pull. It then waits until none of them reports isRefreshing. The server is restarted in a finally block so later tests are not affected.